When a request times out or a video name is too long, the document list screen and other screens only log through `setServerDir` with a tag. They leave the file server running. Error paths should actually shut the file server down, so no stale server keeps running after a failed or cancelled operation.

In the message handler, the 4301 (video name too long) and 4098 (request timeout) cases call `WebServerManager.getInstance().setServerDir` with a log tag. The name says it points the server at a directory, so it probably does not tear the server down. On these failure paths the intent is clearly to reset server state, as a comment elsewhere puts it. So the call should be `stopFileServer`, passing the same tag string for logging. I keep the tag text unchanged so existing log lines stay recognizable.

The same pattern appears in CameraActivity (timeout and photo play failed), PhotosListActivity (timeout) and RemoteControl's stop-movie path, so all of them switch together. I still need to check that `stopFileServer` accepts a String and is harmless when no server is running. Any remaining `setServerDir` callers need a look to confirm they really mean a directory change. A test should confirm that after a 4098 or 4301 message the file server is no longer running, and that the notify under the monitor still happens.